The catalogue has two entries titled "[+Urdu] Sudais and Shuraym", part 1 and part 2 of one recording. A player shows two tracks with the same name, so users can't tell which part is which. The downloaded-file matching works on title, so a single downloaded file with that name marks both entries as downloaded and points both at the same file. Each part should be identifiable by its title, and a downloaded file should mark only the part it belongs to. The list size and order should stay the same so positions still line up.

Today getJCAudios builds the playback list and getAudiosList builds the OnlineItem catalogue. Both end with two Urdu entries that share the title "[+Urdu] Sudais and Shuraym". Their URLs differ only in the suffixes "[part_1_of_2]" and "[part_2_of_2]". getDynamicList walks the downloaded files and compares each file name against every entry title. The comparison is exact and case-sensitive, with no extension stripped. It does not stop at the first match. So one file with the shared name flips both Urdu entries to downloaded and sets the same local path on both. The user then sees part 2 marked as present when only part 1 is.

The root cause is the duplicate title. Matching is keyed on title, and the title is the only thing a player shows, so nothing distinguishes the two parts. The fix I want is to give each entry a title that names its part: "[+Urdu] Sudais and Shuraym [Part 1 of 2]" and "[+Urdu] Sudais and Shuraym [Part 2 of 2]". This mirrors what the URL suffixes already say. The change is data only, so it touches neither the matching logic nor the list structure.

The code suggests two alternatives. One is to make getDynamicList match on URL or on the file name derived from the URL. The other is to stop the loop at the first match. Stopping at the first match would just leave part 2 never markable, which is wrong. Matching on URL would change the contract for every entry and for files users already saved under title names. Renaming two titles is narrower and also fixes what the player displays.

There are edge cases. A file a user already downloaded under the old shared name will no longer match either entry, so it probably shows as not downloaded. I'll accept that, since the old state was already wrong for part 2. The new titles contain square brackets, which already appear elsewhere in titles and URLs, so they should be fine as file names, though how the download code builds file names from titles still needs a look. The two entries must stay adjacent and in order for playback to follow list order. Both lists must keep the same number of entries. The comments put that at 139, and positions must correspond between them, so I only rename and add nothing.

The title has to change in three places per part: the OnlineItem title, the JcAudio title inside it, and the JcAudio in getJCAudios. All three must agree, otherwise positions and names drift between lists. The comments also need rewriting. The ones above each pair should say the titles now name the part. The one in getDynamicList that describes both Urdu entries being marked by one file should now say that no two entries share a title.

The existing catalogue test saves a file under the old shared name and asserts that both Urdu positions are marked. I'll change it to save a file named for part 1 only. It should assert that index 137 is marked with that file. For every other index from 1 up to 139, including part 2 at 138, it should assert that the entry is not downloaded, has no local path, and keeps its catalogue audio path. The size assertion of 139 stays. That pins down both the fix and the unchanged list length.